Screen classes such as the CustomView in the g08 s02 l14 t01 sc03 package still call audio playback, image loading, rounded-button backgrounds, screen-destroy listeners and redraw triggering through util.GameHelper. The project now keeps these helpers in app.util2.MediaHelper, and the other screen classes are being moved to it as well. Screens left on the old helper make the codebase inconsistent, and they stop compiling once the old class goes away. This screen should use the new helper everywhere. It must look and behave exactly as it does today: same narration, same backgrounds, same cleanup when the screen is destroyed.

Right now this screen imports util.GameHelper and uses it in several places. It starts the narration "cbse_g08_s02_l14_t01_f03". It builds the "#016064" rounded backgrounds with a 6.0f radius for bulbLay, ledLay and compassLay. It registers a GameHelper.ScreenDestroyListener whose onScreenDestroy calls disposeAll and then releaseMainPlayer, and it finishes with triggerRedraw. The caption backgrounds go through DrawHelper.setBackgroundAndSum, which lives in app.helpers and is not part of this move.

The move is needed because these helpers now belong in app.util2.MediaHelper. Other CustomView classes in the g09 packages are switching to MediaHelper for the same calls: playAudio, createColoredRoundButtonDrawable, loadImage, setScreenListener with the nested ScreenDestroyListener, releaseMainPlayer and triggerRedraw. I plan a straight swap of the import and every qualified reference, the nested listener interface included. I'll keep every argument as it is: audio key, colours, radius, and the order of disposeAll before releaseMainPlayer. The alternatives would be a local wrapper, or keeping GameHelper as a forwarding shim. Both would leave two names for one job, which is what this migration is meant to remove. So a direct rename is the cleanest option.

Edge cases are few because the signatures should match. I still need to confirm that MediaHelper really exposes a nested ScreenDestroyListener with an onScreenDestroy method, and that createColoredRoundButtonDrawable accepts the same colour strings and float radius. If the old helper keeps any per-screen state, such as the registered listener or the main player, that state probably now lives on MediaHelper. In that case every screen has to register with MediaHelper, or the destroy callback will not fire and the narration will outlive the screen. That is why no remaining util.GameHelper reference can be left in this class or in any other screen.

For verification, the class has to compile with no reference to util.GameHelper. A test or manual check should confirm that the narration still starts when the screen is built and that the three layouts keep their teal rounded backgrounds. It should also confirm that destroying the screen runs disposeAll and releases the main player, so audio stops when the screen goes away.